The session and cookie timeout code stores its converted values in variables named as milliseconds, but each one holds seconds: the value after dividing the configured millisecond timeout by 1000. This mislabeling invites someone to "fix" the conversion wrongly. Rename these locals across the authentication plug-ins and the cookie helper so the names match the unit. Behaviour must not change.

In CookieAuthenticationPlugIn, two places take mConfig.getIdleTimeout(), divide it by 1000, raise a zero result to 1, and pass it to session.setMaxInactiveInterval. That method takes seconds. The local holding the value is called milliSeconds, which describes the input, not the result. HttpSessionAuthenticationPlugIn has the same pattern. AbstractHttpAuthenticationHandler does too when it builds a cookie for setMaxAge, which also takes seconds. There, a non-positive maxAge is passed through unchanged, so 0 and negative values keep their servlet meanings.

The fix is only a rename to seconds in every spot. I could also pull the divide-and-clamp into a shared helper, since it repeats four times. I'm keeping this to naming so nothing changes. The arithmetic, the clamp to 1 for timeouts under a second, and the maxAge <= 0 branch all stay exactly as they are. No test should see a difference. An existing test that sets, say, a 500 ms idle timeout should still get an interval of 1, and a cookie with maxAge 0 or -1 should still get that value unchanged.